Several identifiers across the Android client are misspelled. In the purchase history database code, the constant for the call-server count column is spelled "CALLSEVER". In the notification controller, the notification manager field is "notificatioManager". In the start activity, a layout params local is "rootViewPrams". These typos make the code harder to read and search, and they invite new typos when someone copies the names. Please correct the spellings so each identifier reads as intended. Nothing should change at runtime, and the stored database schema and data must stay exactly as they are.

In the purchase database class, the constant HISTORY_CALLSEVER_COUNT_COL holds the string "callServerCount". It is used in several places: the HISTORY_COLUMNS projection array, where it is the last entry; the CREATE TABLE statement in onCreate, where it is declared INTEGER; the insert path, which writes 0 into it with replace; and the update path, which writes a given count for an orderId. The problem is only the Java name. The column string is already spelled correctly, so the fix is a straight rename to HISTORY_CALL_SERVER_COUNT_COL.

The key constraint is to leave the string value "callServerCount" alone. The table is created only when the database file doesn't exist yet, and DATABASE_VERSION stays at 13. Changing the column name would therefore break queries against tables that already exist on devices, or would need a migration. Because only the identifier changes, the generated SQL and the ContentValues keys come out byte-for-byte the same. No version bump or upgrade code is needed. The position in HISTORY_COLUMNS must not move either: the comment says addPurchase and getLocalPurchase read columns by index, so I only swap the name in place.

The constant is package-private (static final with no modifier), so other classes in the same package might refer to it. I need to search the project for HISTORY_CALLSEVER_COUNT_COL and update any other uses, or the build will fail.

In the same pass I am fixing two other typos. notificatioManager becomes notificationManager in NotifyController; it is a private field used in the constructor, in the notify(10000, …) call and in finish(). rootViewPrams becomes rootViewParams in StartActivity; it is a local variable passed to contentView.addView. Both are limited to their own file.

There is no behaviour to test here, and a clean compile is the main check. A small database test would still help. It would create a fresh database, insert a purchase, update its count, and read it back through HISTORY_COLUMNS to confirm the "callServerCount" column is found at the expected index with the expected value. That pins down that the schema string and column order did not change.